The live screen test class only covers the primary bike computer connecting and disconnecting. Two other user paths on the live screen have no coverage. One is a paired accessory, such as a heart-rate strap, showing up on the live screen with its battery level. The other is starting a training from the phone's own card. I want tests that drive both paths the way a user would. The first should check that the accessory's name and its battery percentage appear on screen. The second should check that the training screen actually shows its pages, so regressions in either flow get caught.

The test class today has a test for the primary device. It connects a simulated bike computer, collects the texts on the live screen and asserts on them. After disconnecting, it checks that the not-connected text is there and the workouts widget row is gone. Nothing tests accessories or the phone-as-bike-computer training screen, yet both are core things the live screen promises. The class KDoc describes only the device case, so I'll widen it to cover the accessory card and the phone's card starting training.

For the accessory, I'll use a SimulatedSensor of type SigmaAccessoryType.R1DUO with a distinctive battery level of 73. A unique number makes it easy to find in the collected texts. The setup mirrors the existing test: allowBluetooth, apply the setup-complete prefs, start the app and take the last activity. I'd rather not script the Settings → Accessories UI. Instead I'll have the sensor advertise and call ForegroundServiceBleHandler.connectAccessory with a ScanResult built from the sensor's device, the type's advertisedUUID and its fitProductId (defaulting to 0 when null). That is probably what the picker does after the user selects a found sensor, and it keeps the test focused on what the live screen renders. Connection is asynchronous, so I'll waitUntil the decor view's texts contain both the accessory name and "73". Then I'll assert the name is shown and that the text right after "73" is "%". That checks the value is rendered with its unit, not just somewhere on screen. One caveat: if "73" ever appeared elsewhere first, indexOf would pick the wrong one. With this value it's unlikely, and getOrNull keeps an out-of-range index from throwing.

For the training screen, clicking R.id.startTraining should start LiveTrainingActivity. Under Robolectric that intent is only recorded, so I'll waitUntil peekNextStartedActivity names that class. Then I'll build the activity from nextStartedActivity and call setup(). The screen uses a ViewPager2, whose first child is its internal RecyclerView. I'll wait until that RecyclerView has children and the pager shows some text. Then I'll assert three things: the first page's height equals the pager's height, the page has exactly one child, and text is shown. The height check guards against a page laid out with wrap_content and collapsing, which ViewPager2 does not allow and which would make the page invisible. The single child reflects a page holding one training view. I'll put the adapter's item count and the shown texts in the failure message so a failure is diagnosable.

The training activity's view model probably follows sport profiles shared across the app. If it stays alive, it could react to state changed by the other tests in this class. So at the end I'll pause, stop and destroy it explicitly rather than leave it to the runner.

A small helper that returns the collected texts of a view, built on AppLaunch.collectTexts, removes repetition across the waits and asserts. The new imports are View, ViewGroup, RecyclerView, ViewPager2, Robolectric, the accessory type, the BLE handler, SimulatedSensor, LiveTrainingActivity and waitUntil. No production code has to change, only this test file.

The tests should pin down two things. First, a connected accessory appears by name with its battery value followed by its unit. Second, the phone's training screen renders at least one full-height page with content. Both are behaviours a user sees directly.